The comment replies list still loads commenter avatars through the old standalone image-loading helper. Other screens now use the app's shared utils helper for messages and alerts, so the replies list should do the same and keep showing each commenter's avatar.

Today the replies adapter's bind step returns early for a null comment, leaving the row as it last bound. Otherwise it works out whether the commenter is the author and passes getCommenterImageUrl() and holder.avatarIcon to the standalone ImageLoader. Other classes, such as ParentActivityRunnable, are moving their message and alert calls onto utils.StringUtils, so the separate helper classes are being gathered in one place. I point the avatar load at StringUtils.loadImage with the same two arguments and change the import to match. I keep the change small and don't touch how the name, body or speech bubble are bound.

I still need to check that StringUtils.loadImage handles a null or empty URL the same way the old loader did, because commenters without a picture are common. Any other callers of the old loader probably need the same switch. A test should check that a comment with an image URL puts that image into avatarIcon, and that a null comment leaves the row unchanged.